The QoS reporter correctly totals how long a stream actually plays, but its method names, field name and comment describe the opposite. The method called when playback starts is named as if a pause began, and the one called on pause is named as if a pause ended. That misleads anyone reading or wiring up the play-time metric. Names and comments should describe playing time, with the numbers reported unchanged.

Today `Player_Base.QosPlay()` calls `markPauseStart()`, which stores `SystemClock.uptimeMillis()` in `pauseStartMillis`. `QosPause()` calls `markPauseEnd()`, which adds the elapsed interval to `totalPlayMillis`. `reportPlayQos()` also adds any still-open interval, under a comment that calls it "a pause". The arithmetic therefore measures time spent playing, yet every name says "pause". The local in `markPauseEnd` is even called `pauseCost` while it feeds `totalPlayMillis`. I want to rename rather than change the logic, because the logic is already right and only the vocabulary is inverted. So the field becomes `playingSinceMillis`, the methods become `markPlaying()` and `markPaused()`, the local becomes `playCost`, and the comment in `reportPlayQos()` is reworded.

The existing edge cases stay as they are. A pause with no prior play is ignored because of the zero check. A non-positive delta is skipped. The timestamp is reset to 0 after it is accumulated. The two call sites in `Player_Base` have to switch to the new names, and I still need to search for any other callers of the old names. A test should check three things: play, wait, then pause increases the total by roughly the wait. A report sent while still playing includes the open interval. Pausing twice, or pausing without having played, adds nothing.